Each answer button on the quiz pages plays a "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. When someone taps through many questions, these players pile up and hold native audio resources. Over time sounds may stop playing or the app may run out of resources. Each sound's player should be freed once it finishes, without changing what the user hears or sees.

On this page every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local, and calls start(). Nothing keeps a reference or calls release(), so each tap leaks a native player until the object happens to be finalized. The correct-answer handler also calls startActivity before playing, and the comment there notes that the sound and toast still run after it. So the sound has to outlive the click and possibly the page. Releasing in onPause or onDestroy would cut that sound short, and a shared field would need extra bookkeeping when taps overlap.

The simplest fit is to give each player an OnCompletionListener that calls release() on itself once playback ends. Each sound then cleans up on its own, overlapping taps still work, and the correct sound plays through the page change. MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start() in that case, and I am not adding a guard here. The same pattern repeats in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more), so I apply the identical one-line listener everywhere. A test should check that each player gets released after completion and that the correct sound still plays after the next activity starts.